The road GUI test class no longer matches the project's current layout. It still imports Param from the game-engine package, pulls the meter-to-pixel factor from the physics engine's parameter class, and imports LunchRacerGuiRoad from the game composite package. The test should build against the current locations of these classes. It should take all of its road dimensions and its pixel conversion from the game's own parameter class, so the GUI test no longer depends on the physics engine's settings.

The test subclasses LunchRacerGuiRoad and builds two corner arrays, tabX and tabY. Each entry scales a coordinate by a meter-to-pixel factor and truncates it to an int. The factor currently comes from PhysicEngineParam.METER_TO_PIXEL, and the road sizes ROAD_TAIL_SIZE and ROAD_WIDTH come from a Param class in the gameEngine package. The base class is imported from gui.game.item.composite. If those classes now sit elsewhere, as the task implies, the test stops compiling. That breaks the build even though the drawing logic itself is fine.

I plan to import Param from com.evvinia.lunchRacer.data and read METER_TO_PIXEL from that same Param. That gives the test one source for every constant it uses. I am not keeping a second import of the physics engine class, because that would leave two possible sources for the conversion factor. I also drop the explicit import of LunchRacerGuiRoad. That only works if the class resolves from com.evvinia.lunchRacer.gui.item, the test's own package, and I still need to check that. I should also confirm that data.Param really declares METER_TO_PIXEL, ROAD_TAIL_SIZE and ROAD_WIDTH, and that METER_TO_PIXEL has the same value the physics engine used. Otherwise the pixel corners would shift.

The arithmetic and the int casts stay as they are, so truncation toward zero still behaves as the existing comment describes: with a factor of 10, an x of 2.57 still gives 25. The main thing to check is that the class compiles and that the computed corners for a known x and y match what they were before the constants moved.